When a Firebase message carries only a data payload, the messaging service fails: it assumes every message has a notification part and reads its body. Such messages should be accepted quietly and post no notification. Receiving data-only pushes should never break the service.

Today `onMessageReceived` in `SOAFirebaseMessagingService` logs the sender and then calls `sendNotification(this, message.getNotification().getBody())` unconditionally. `getNotification()` returns null for a message that has only a data payload, so dereferencing it fails before anything is shown. I fetch the notification once. I post it only when it is non-null, and for a data-only message I simply return without posting. I prefer this to passing an empty or placeholder body into `sendNotification`, because that would put a blank notification in the tray for a message that was never meant to display anything. I also update the comment to say that a data-only message shows nothing.

The test should pin down the data-only case. The plan is to get the service through the existing `service(...)` helper and feed it a `RemoteMessage` built with just a sender. It should also check that the shadow `NotificationManager` holds zero notifications afterwards, which covers both parts of the fix: no crash, and nothing posted.